The MainActivity property that holds the Account tab's fragment is named `fragmentSetting`, yet it holds an `AccountFragment`. The name misleads anyone reading the click handler or the tests. It should be named after the account tab it serves, and all references should be updated.

Right now MainActivity declares `lateinit var fragmentSetting: AccountFragment` and assigns it an `AccountFragment()` in onCreate, next to `fragmentHome` and `fragmentSaveCard`. The click listener's account branch sets the title to "Account" and loads the fragment with the tag "account". So the "Setting" in the property name is just a stale label. I'll rename it to `fragmentAccount` so it matches its type and the tab. Adding an alias or keeping the old name would only spread the confusion.

The property is public and lateinit, so outside callers reach it directly. MainClickListener reads `mainActivity.fragmentSetting`. Its uninitialised-property error passes the property name as a string literal, and its comment names the field too. All three have to follow, or the error message would name a property that no longer exists. SettingsAccountTest reads the field after clicking `lineAccount`, so it changes too. I still need to search the project for other uses of the name. The test should keep checking the account fragment's rate-us and policy links, reached through the new name.